When a saved time zone exists but data is missing, the splash screen still shows the time-zone dialog. Pressing OK there with the already-saved zone only closes the dialog, so the splash never goes on to fetch data and open home. From the splash, confirming the saved zone should carry on as any other choice does.

Today the OK handler in the time-zone dialog checks that the network is available. It then compares the saved zone id from SavePreferences.getTimezoneTimeZoneID with the checked radio button. If they are equal it skips the update request and just closes the dialog. That makes sense in settings, where choosing the same zone again changes nothing. From the splash, though, that skipped request is probably what drives the next step: registration, the data fetch and the move home. So a user who relaunches after their data was cleared gets stuck when they keep their zone.

I am widening the condition so it also passes when `activity` equals "SplashActivity". I am not removing the comparison outright, because the no-op still matters for other callers. I am updating the comment to state the exception. A test should clear the user data after a first run and relaunch the splash. Pressing OK on the preselected zone should keep that zone, register again and start CalenderActivity.